When a WeChat share finishes successfully, the app is never told. The share listener hears "分享成功" only when the successful response is an auth (login) response. Every other successful response is just logged. Share callers need to learn that their share worked so they can update the UI.

In `onResp`, the `ERR_OK` branch only acts when `baseResp` is a `SendAuth.Resp`. In that case it pulls out the code, notifies `codeListener`, and also calls `shareListener.ShareListener("分享成功")`. Any other successful response, which in practice is a share's, reaches neither listener, so share screens never see their success. The simplest fix is an `else` on the existing `instanceof` check that notifies `shareListener` with the same message, guarded by the same null check. I keep the auth branch as it is, so login still notifies both listeners.

I could check for a specific share response class instead. That would be stricter, but it would miss other message types, and the branch's comment now says every non-auth OK response is only logged. I update that comment to match. A test should pin down three things: a non-auth OK response calls the share listener once, a null `shareListener` does not crash, and auth responses behave as they did before.